The MVI/list base types (model, mutation, item list, item holder and the list mutations) are imported from several competing packages across the codebase, such as mvvm, reactor, mvi, app.mvvm and listkit. Move this list adapter base onto the single shared app.mvi package, without changing its behaviour.

This base request adapter imports IModel, IMutation, ListModel, RecyclerItemViewModel, RemoveLoadingItem, SetData and SetRefresh from the old mvvm packages. It takes ShowFailedToast from app.base.event. Other files in the same package and across the app are moving to app.mvi, and there the types are called Model, Mutation, ItemList and ItemHolder. Renaming every use inside this class would be a larger edit for no gain, so I import the new types under their old names with aliases. The class body stays untouched. I do the same for ShowFailedToast, which I point at app.cube.model.ShowFailedToastAction.

The aliases only compile if the new types keep the members this adapter relies on. SetData, SetRefresh and RemoveLoadingItem need the same constructor shapes, and ItemList has to stand in for ListModel. I still need to check this. The sibling fragment still imports mvvm.list.ListViewModel, so that package stays around for now. A compile of the module, plus the existing refresh and paging tests, should show that loading, error toasts and refresh still behave the same.